GameController's field and getter names say something different from what the objects are. The field called "camera" is the root PhysicsWorld that holds the hero and everything generated, and it is what the renderers draw and update. The field called "scene" is the titan, a Colossus. There is also a redundant second reference to the same Box2D world. Callers end up reading lines like view.getScene().getHealth() and world().getCamera().getChildren(). These mislead anyone reading the HUD, the screen or the tests. The names should match what the objects are, and behaviour must not change.

At the moment GameController holds a Box2dPhysicsWorld called physicsWorld. It also keeps a second field, physicsBody, typed as physics.bridge.PhysicsWorld, which is simply assigned from physicsWorld. A PhysicsWorld named camera is built from physicsBody, and a Colossus named scene comes from the factory's createTitan. The camera field is not a view transform at all. It is the root node: resetCamera clears its children and adds the hero, update calls camera.update(dt), and it is passed to LevelGenerator as the parent for generated content. The scene field is the titan. It gets the TitanDriver, and the respawn code calls its reset(). The class comment even lists "camera, titan" as if they were separate ideas, which adds to the confusion.

The confusion exists only in the names. GameScreen also has a real rendering camera (camera2 and an ortho cam), so a second "camera" that is really a node tree is especially misleading there. The HUD reads titan health through getScene(), which hides what it is reading. I want the names to follow the roles: sceneRoot for the root PhysicsWorld and titan for the Colossus. The getters become getSceneRoot and getTitan, and resetCamera becomes resetSceneRoot.

I also want to drop physicsBody. It only exists to hand physicsWorld to the PhysicsWorld constructor. Passing physicsWorld directly does the same thing, provided Box2dPhysicsWorld is accepted where the bridge type is expected. The current assignment already implies that it is. I considered keeping the old getters as deprecated aliases, but the callers I know of are few: GameScreen, GameHud, GameScreenSessionTest and LevelGeneratorTest. A clean rename is clearer than leaving two names for one thing. I'll still search the whole project for getCamera and getScene, in case any other caller uses them, including reflective field lookups in tests. GameScreenSessionTest already uses a field(...) helper, so that needs checking for lookups by the old names.

The comments need to follow along. The class Javadoc should say "scene root", and the note in update about the scaled time step should say the scene runs at the slowed speed rather than the camera. The comments about arena scaling and about the tint order stay as they are.

Nothing else changes. The order of construction is the same: the scene root is built from the physics world, then the titan is created and given its driver, then the LevelGenerator receives both. update still scales dt by speedFactor before updating sounds and the root. restartLevel and the death path still clear the root and re-add the hero before the bonus state is touched. The only place this could go wrong is a missed caller, which the compiler will catch, or a reflective lookup by field name, which it won't.

For tests, the existing ones should pin this down once they use the new getters. The session test checks that the hero's parent is getSceneRoot() and counts the scene's children. It counts Blast nodes under the root, and it adds a kit to the root and expects it to heal the hero. LevelGeneratorTest builds its generator with getTitan(). If those still pass with their expected values unchanged, that is good evidence the rename kept behaviour the same.